Call sites of WeakAsyncTask use several different builder styles. Some go through Companion.with with preExecute, doInBackground, onPostExecute and launch or execute. Others use TaskChain.with with onStart, inBackground, onResult and start. These don't match the task's single factory API, so the rank fragment and its sibling screens should all launch background work the same way through that factory.

In this fragment, the first load runs when the progress layout is gone and weekAdapter is still null. It calls WeakAsyncTask.Companion.with(this) and chains preExecute, doInBackground and onPostExecute, then calls launch. loadRanks uses the same entry point with only a background step. These names don't fit the factory API that the other call sites are moving to. LiveFriendDialog and TalentHomeFragment get the same conversion, so the fragment should follow. I'll switch both sites to AsyncFactory.create with explicit type arguments, TalentRankFragment with Message for the load and Void for refreshRank. Java can't infer the generic result type from a bare create(this), so the witnesses are needed.

The mapping is one-to-one: setPreExecute, setAsyncExec, setDoneCallback, start. The comment about order (prepareLoad, then loadInBackground, then deliverResult) has to stay true. A test should check that ordering, and it should check that the done callback is skipped once the fragment has been released, since the weak reference is the point of the task.